The card SDK test sets up its own imitation of a device: a one-time step that makes Retrofit believe it runs on a Dalvik VM so its callbacks are posted to the main thread. The app already has a shared start routine for what a device does before the first activity. The card SDK test should get its device setup from that same place, including the manifest's content providers, so the tests stay consistent.

Today CardSdkTest has a @BeforeClass method, onDalvik. It loads okhttp3.internal.platform.Platform first, then sets java.vm.name to "Dalvik", loads retrofit2.Platform, and restores the old name. Retrofit reads the VM name when it loads and then posts its callbacks on the main thread, as it would on a device. OkHttp is loaded first because it reads the same property and has to stay on the JVM's platform. The start command already has StartApp.createProviders, which creates the manifest's content providers, such as Firebase's and the Facebook SDK's. The card SDK test does not call it. So this test's idea of a device differs from the rest of the app's, and the Dalvik trick lives only here.

I am moving the Dalvik step into createProviders, ahead of the providers, with the OkHttp ordering kept and explained. In the test I drop the @BeforeClass and its import and call createProviders with RuntimeEnvironment.getApplication() at the start of the @Before method, before the wallet server starts. Calling it before every test is fine for the class loading: once retrofit2.Platform is loaded, setting the property again has no effect. Providers are created again for each test's application, which is probably what the start command wants too, but I still need to check that. The existing tests should still get the SDK's Response through the main-thread callback.